RaceScene's public fields still carry racing-game names such as carStates and lastCarPosition, though the class drives a golf game. Tests and readers keep having to translate. The scene and its callers should use golf names, golfers and the last ball position, so the code reads as what it is.

RaceScene keeps its golfers in carStates. It keeps the ball's position before the shot in lastCarPosition. Alongside these sit activeCar, playerPosition for the pin, levelIndex for par, and throttle and tireMarks on the HUD. The statistics test in ProgressTest reads two of these. It checks that the career golfer lands in carStates[0], and it measures the drive as the distance from balls[0] to lastCarPosition. Once the fields are renamed in RaceScene to golfers, lastBallPosition, activeBall, pinPosition and the rest, this test has to follow, or it stops compiling.

This is a pure rename, so the test's logic stays as it is. It still asserts that the drive is over 150 yards, that it equals golfer.statistics[1], and that both key states are cleared afterwards. Every other user of the old names has to change too. That includes CourseTest and Fighter's use of activeCar, plus getSpeedLimit and isInside, which become getLiePercent and isOnGreen. Probably other callers besides these still need a check. The test itself pins the behaviour down, so it needs no new assertions.